The hotel spa screen uses two ViewPagers: an image carousel and a tabbed content pager. Their page fragments are tied to the parent screen's fragment manager instead of the spa fragment. Pages can go blank or misbehave on navigation or recreation. Both pagers should render and restore their pages reliably.

In HotelSpaFragment, the image pager uses a HotelInformationPagerAdapter, and the tab pager uses an anonymous FragmentStatePagerAdapter. Both are built with getFragmentManager(). That manager belongs to whatever hosts this fragment, so the pages it creates become siblings of HotelSpaFragment instead of its children. When the spa fragment is replaced and comes back, or its view is recreated, those page fragments can outlive it or get mixed up with other fragments. The symptoms are empty pages or the wrong pages after returning.

The fix is to pass getChildFragmentManager() to both adapters, so the pages are nested inside this fragment and follow its lifecycle. The adapters stay the same otherwise. A test should leave the spa screen and come back, and also rotate it, then check that both the image pages and the tabs, titled from mDataHotelSpa.getTabMenu(), show their content.